The sync-and-upload chain and the logout chain in SettingsHelpPresenterImpl cast lambda parameters that the stream's type already makes clear, such as user to User and loggedOut to Boolean. This noise makes the reactive pipelines harder to read and review. The casts should go wherever the compiler already knows the type, with behavior unchanged.

In the sync flow, the lambdas after refreshCurrentUser cast the emitted value to User before passing it to showInitializingSync and startSyncForUser. In the logout flow, the first flatMap after remoteSource.logout casts loggedOut to Boolean before calling loadLocalSource. Each of these steps takes its value straight from an upstream whose element type is probably already User or Boolean, so the casts add nothing and hide the real types. I am dropping only the casts where the preceding stage fixes the type. I am leaving the casts in the flatMapObservable after firstOrError, on startUploadAfterLogin, and in the loadPreferencesOnLogout step. Their inputs come from helpers whose return types I still need to check before I can trust inference there. The same cleanup is going into the account fragment, the groceries adapter and the recipe uploader.

Removing a cast is behavior-neutral when the static type already matches. If it does not, the code stops compiling instead of failing at runtime, so compiling is the real check. The scheduler hops and the order of side effects stay exactly as they are. Existing tests for sync-after-login and logout should pass untouched and still confirm that local data loads only after the remote logout succeeds.